The season picker overlay and the full-width row further down in the shared composable lambda class are hard to read and maintain. The layout is built through helper calls with unclear names, so you cannot tell at a glance what the modifiers, shapes and colours are. These spots should use the standard Compose modifier, shape and colour APIs instead. On screen, everything must look and behave exactly as it does today: the dimmed backdrop, the centred card with its width, corner radius, fill colour and padding, and the full-width row. Matching edits are going into sibling screens at the same time.

In the picker branch of `ComposeLambda`, the dimmed backdrop colour comes from `p0.u_2.c(0.6f, Color.Black)`. The card shape is `J.g_2.b(4f)`. Its width fraction is applied through `B.V0_2.f(..., 0.62f)` and its fill colour through `p0.D_2.e(4279308561L)`. Its inner spacing is `B.f_2.C(m3, padding, padding)`, with the same 12f passed twice. Further down, a full-width modifier is `B.V0_2.f(Modifier, 1.0f)`. From the arguments, these read as a colour with 0.6 alpha, a 4dp rounded-corner shape, fillMaxWidth, an ARGB colour, symmetric horizontal and vertical padding, and fillMaxWidth(1f). None of that is visible from the names, which makes the picker code hard to review.

I'll replace only the calls whose meaning I can read confidently. That means `Color.Black.copy(alpha = 0.6f)`, `RoundedCornerShape(4.dp)`, `.fillMaxWidth(0.62f)`, `Color(4279308561L)`, `.padding(horizontal = padding.dp, vertical = padding.dp)`, and `Modifier.fillMaxWidth(1.0f)`. Some calls are less certain: `B.V0_2.j` for the max-height bound, `m0.i_2.c` for the clip, `v.z_2.h` for the background, `v.z_2.m` for the click handling, and the `B.l` spacing helpers. Guessing at those would risk a visual regression, so I'll leave them as they are. The surrounding group keys and the remembered interaction source also stay the same, so composition keeps the same structure.

There are a few details to watch. `padding` is a `Float`, so it needs `.dp` to become a `Dp`. The colour literal has to go through the `Long` overload of `Color`, because the helper took a `Long`. The shape value is assigned once and reused for both the clip and the background, so it must stay one shared shape. Modifier chain order has to stay exactly as it is: align, then width fraction, then height bound, then clip, then background, then padding. Moving padding before the background would shift the fill. The new imports are `fillMaxWidth`, `padding`, `RoundedCornerShape` and `dp`. The sibling screens are getting the same kind of swap, for example width and height in dp, padding, and `RoundedCornerShape(12.dp)` for the pill.

A test should pin down the rendered result rather than the code. With a screenshot or layout-bounds test of the open picker, the card should be centred at 62% of the parent width, with 12dp padding on all sides and 4dp corners. The backdrop should still be black at 0.6 alpha and should still dismiss the picker on click. The full-width row should still span the parent.